When more than one sign-up page is alive at once, each page registers the shared local broadcast receiver on bind, so a single result is delivered to the listener more than once. Destroying one page also unregisters the receiver for every page still open. Each result should reach the listener exactly once while any page is alive.

Right now `register()` calls `registerReceiver(receiver, filter)` on the broadcast manager every time it is called. `unregister()` always calls `unregisterReceiver(receiver)`. Sign-up pages call these on bind and on destroy. With two pages open, the same receiver gets registered twice, and a broadcast probably reaches the listener twice. Then the first page's destroy removes the receiver entirely while the second page is still waiting for its result.

I'll keep a count of registrations. The receiver is registered only when the count goes from zero to one, and unregistered only when it drops back to zero. `unregister()` also has to tolerate being called with no matching register, so it does nothing when the count is already zero and never goes negative. I'm leaving the count public so tests can inspect it. Making one page the owner of the receiver would break as soon as pages finish in a different order.

Tests should cover three cases. With two pages bound, one broadcast produces exactly one result. After one page is destroyed, a result still arrives. After all pages are destroyed, nothing is delivered and the count is zero. Tear-down relies on the pages' `onDestroy` to unregister, so the count should end at zero after each test.